Converting an ad type string such as "banner" back to its advType value is implemented twice: once privately in the Oppo native ad class and once in the shared ad base class. Ad modules should share a single conversion with the same results, including null for unknown strings.

Right now ULModuleBaseAdv has a package-private static getAdvType that matches the string against typeName(value). ULOppoNativeAdv keeps its own private copy, which takes each advType name, drops the first four characters, lowercases the rest and compares. Its comment says it undoes the prefix stripping in onNativeAdvShow. Two copies can drift apart. The base version is also package-private, which probably keeps subclasses in other packages from calling it.

My plan is to make the base getAdvType protected static and move the Oppo logic into it: substring from index 4, lowercase, the same try/catch, and null when nothing matches. Then I delete the private copy so ULOppoNativeAdv uses the inherited one. I am reusing the Oppo body because that is exactly what its callers rely on now. The match is still case-sensitive on the input. An unknown string still returns null, and that null goes on to showNextAdv and showClose, so those callers stay as they are. Tests should check that "banner" gives typeBanner and that an unknown or uppercase string gives null.